The DAO implementations for UiMenu, TaxRate, Event, City, Language, UiType, UiControl and EventRole are tied to the generated interfaces in com.syvilia.server.dao.gen. Each one carries three owner-plus-text convenience methods whose only job is to satisfy those contracts. This dependency should go, leaving each DAO as a plain class with just its own direct operations. That keeps the data layer smaller and no longer bound to the generated package.

Today UiMenuDAOImpl implements com.syvilia.server.dao.gen.UiMenuDAO, and it has three wrappers. selectUiMenuTextList copies listUiMenuTexts into a HashSet, or returns null when that list is null. The owner-taking insertUiMenuText and updateUiMenuText call setUiMenu on the text and then delegate to the single-argument overloads. The same three wrappers sit in TaxRateDAOImpl, EventDAOImpl, CityDAOImpl, LanguageDAOImpl, UiTypeDAOImpl, UiControlDAOImpl and EventRoleDAOImpl, and each of those classes implements its gen interface in the same way. I drop the implements clause and delete the wrappers from every class. I don't keep them as plain public methods: they add nothing beyond setting the owner, and keeping them would leave a second way to do the same thing.

The risky part is callers. Anything typed against the gen interfaces, or calling the two-argument insert/update or select…TextList, will stop compiling. I still need to search for those and rewrite them to set the owner themselves and call the single-argument methods or list…Texts. Callers that check for a null set also need a look. Whether the gen interfaces are deleted or left in place is a separate step. The most useful test is a compile of the whole project, plus a check that the single-argument text insert/update and list methods behave as before.